On Android 11 phones the app never finds or connects to the desk device. It scans but ignores every result, so the device never becomes active. The BLUETOOTH_CONNECT permission it waits for only exists from Android 12, so older phones never grant it. On those versions the app should find and activate the device with location permission alone, and show the usual connected status with firmware and delay.

On the touchpad, a slow drag made of small steps must be sent as movement only, never as a click.

Every Bluetooth step that needs the connect permission checks BLUETOOTH_CONNECT with checkSelfPermission and does nothing unless it is granted. This covers BleScanCallback matching scan results, BleGattCallback enabling notifications on the RX characteristic, the DeviceTask step that writes the device name into the status text, and the MTU request. On Android 11 that permission is unknown, so the check never passes. The scan then drops every result and the connection never reaches the ready state. I will wrap each check in an SDK_INT test against Build.VERSION_CODES.S, so the check applies only from Android 12. I will not drop the checks, because on 12 and later getName and the GATT calls need the grant. I will not ask for the permission on old versions either, since it cannot be granted there. Every gated site has to change together, or the connection will still stall at whichever step is missed.

The test should pin down the Android 11 path on its own. I will set SDK_INT to 30 through ReflectionHelpers, deny BLUETOOTH_CONNECT and grant ACCESS_FINE_LOCATION. Then activating "Desk_1" must leave the activity remote-ready with the full connected status line, including the firmware and the 50 ms delay. That line only appears if the scan, the notifications and the name lookup all went through.

For the touchpad I will extend the existing touch test. It presses at x 100, moves right in 5 px steps to 130, and releases. Only the mouse lines sent after the earlier gestures count, and they must be exactly one "=MOVE:78,0" with no press or release. The tap-versus-drag decision is probably made per move event, so small steps never reach the threshold. I still need to look at that handler to confirm it weighs the whole gesture.